When no ad offers are available but the last refresh was less than a day ago, nothing gets downloaded, so the app can sit without any ads for up to a day. A download should start whenever there are no offers to show, not only after the daily interval.

Right now AdsManager starts an AdsDownloadTask in three cases: forceRefresh is set, availableAds is null, or more than 24 * 60 * 60 * 1000L ms have passed since the "last_refresh_time" preference. The null check probably never fires, because availableAds seems to hold an object even when it carries no offers. That means an empty offer list only gets refilled once the day is up. I will test for an empty offer list through getOffers().isEmpty(). That covers the real empty state, and I don't need a separate flag or an earlier time threshold. forceRefresh and the daily timer keep working as they do now.

One edge case needs a look: the new check calls availableAds directly. So I have to confirm that availableAds is always initialized before this point, including on the first run. If it can be null there, the check would throw instead of starting a download. A test should seed a recent last_refresh_time with no offers and assert that a download still starts. It should also assert that a non-empty list with a recent timestamp and no forceRefresh does not download.